The editor's Robolectric tests cannot yet exercise the main editing flow: picking a view on the host app's screen and changing its text, colour, position or image. The host screen they use is empty, so there is nothing to pick. There is also no easy way to open a variation group for editing the way the groups screen does. On top of that, back presses under Robolectric simply finish the activity, so moving back through the editor's screens cannot be tested. I want a realistic host screen, a way to reach element editing from the tests, and platform-like back behaviour, so that element editing is covered end to end.

Today `loggedInHost` logs the editor in, builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, idles, and checks that a `MenuOverlay` is attached to the decor. That is enough for menu tests, but the host has no content. An element-editing test needs real views to touch: a text view for text and colour, and an image view for the picture. Without them it has nothing to assert changes against.

So I'll give the harness its own host builder. It creates the activity, gives it a vertical `LinearLayout` holding a title ("Fresh fruit", 24sp) and a 120 by 120 `ImageView` showing a 40 by 40 bitmap, and only then runs start, postCreate, resume and visible. The content has to be set between create and the rest of the lifecycle, which `setup()` would run in one go. That is why I'm not keeping `setup()` and adding views afterwards. The picture gets a real bitmap so there is a drawable the test can capture before editing and compare against after. `loggedInHost` then uses this builder and keeps its `MenuOverlay` check. It also switches the engine off with `PrilaNixEngine.getInstance().setEnabled(false)` first, because the gesture that opens the editor leaves the engine in that state. Without that, the host probably wouldn't look as it does in a real editing session.

Next, a test needs to be editing a group, reached the way the groups screen reaches it rather than through UI taps. I'll fetch the group through `TestCreationManager.fetchVariationGroup` with a `Callback2` that stores the result, waiting until it arrives. Then I put it in `EditorCache` and `EditorSession` and cycle the host through pause and resume. My assumption is that the overlay decides on resume whether to show the editing bar; that still needs checking against the overlay code. For picking, I take the view's location in the window, send an `ACTION_DOWN` at its centre to the decor, idle, pause the host, and hand back the `PrilaNixActivity` it started through the existing `openStarted`. This relies on the editor acting on the down event alone, which I should confirm. The touch must also land outside the editing bar, and with the title at the top of the screen that is worth keeping an eye on.

Back navigation is the last gap. Robolectric's `ShadowActivity.onBackPressed` only finishes the activity. On a device, the framework first pops the activity's fragment back stack and finishes only if there was nothing to pop. The editor moves from the properties screen into sub-screens such as the image grid, so a test that presses back would wrongly close the editor. I'll add a shadow that calls `popBackStackImmediate` on the framework fragment manager and finishes only if that returns false. It skips the pop when `isStateSaved()` is true, since popping after state is saved throws. I'll register it per test class through `@Config(shadows = ...)` rather than globally, so existing tests keep the stock behaviour.

A different approach would be to have each test call the fragment manager directly instead of pressing back. But then the test would not go through the editor's own back handling, which is the behaviour I want covered.

The new element test should pin down several things. The text dialog opens holding "Fresh fruit", and after confirming "Seasonal fruit" and previewing, the title shows the new text. The background becomes `Color.rgb(0x2e, 0x7d, 0x32)` when the colour is set through the hex field with alpha at 100. Setting the left offset to 12 gives a translationX of 12 times the display density. For the picture, the image grid loads three server images, choosing one returns to `PropertiesEditorFragment`, and the picture's drawable no longer matches the one captured before editing.